The ad loading code refers to the same concepts by different, mismatched names. The loader that drives cache lookups is typed one way in the URL-removal function and under an unclear name in the prefetch function. The queued cache entry, the cache's map of queues, and the listener wrapper that runs a callback on completion also carry names that no longer match what they are. This makes the request/cache flow hard to follow and keeps these call sites out of step with each other. I want one consistent set of names across these call sites, with no change in behaviour.

Today RemoveUrlFunction holds its loader as an AdLoaderTask, reads a per-request TimedQueue out of the request cache's `entries` map under the cache's lock, and polls it into a CachedResult. It then reports a NOTIFY_CACHE_HIT event around the removal future and attaches two FutureCallbackRunner listeners: one with a CacheHitCallback on the ad source's callback executor, and one with the loader's resultCallback on the loader's executor. It returns an immediate future of AdLoaderComponents without waiting for the removal. PrefetchAsyncFunction takes the same kind of loader but types it as `aa1`, an unclear name. So one role has two type names.

The fix is a rename, not a redesign. Both functions take an AdLoader. The polled value becomes a TimedEntry, which matches the TimedQueue it comes from. The cache map is read as `queues`, because it maps requests to queues and not to single entries. The listener wrapper becomes FutureCallbackRunnable, since it is a Runnable handed to addListener. I could add aliases or adapters to keep the old names alive, but that would keep the split I am trying to end. Renaming at every use site is cleaner, and the compiler will flag anything I miss. I leave the field name `cache` and the constructor parameter `adLoaderTask` as they are. They are local names with no effect on callers, though they now read a little oddly.

Other sites have to move in step: the loader class, the entry type, the cache's map field and the runnable wrapper all need their declarations renamed. Any other user of the old names probably needs a look too. In this same pass, BindingProvider's SetElement switches from the callback executor to the lightweight executor, and its module parameter type changes. That one is a real change in threading, not a rename, so I should check it on its own.

Tests should pin down that behaviour is unchanged. An existing queue yields the polled entry. An existing but empty queue still counts as stale, with a null result. The cache-hit event is still reported. Each listener still runs on its own executor. The returned future completes at once with the request, callback and entry, and does not wait for the removal.